In the living-reference content composable, the message row and the button row each set the composer's key hash through a different helper than the one used for the measure policy, locals and modifier updates beside them. Route both through the same composer-update path so node setup stays consistent.

Right now each node-setup block in LivingReferenceContent4 calls ComposerUpdate.update for the measure policy, the locals and the materialized modifier. The key-hash step between them goes through ComposeHelpers.updateKeyHash instead. That happens twice, once with messageHash and once with buttonHash, and both times it passes composer, setKeyHash, composer and onApply. The set-key-hash step therefore sits apart from the update family. The other files being reworked suggest the shared helpers are being moved to their proper homes at the same time.

I'll call ComposerUpdate.setKeyHash at both sites with the exact arguments as today. The order of the updates and the surrounding groups, such as startReplaceGroup(-1597573062), stay as they are. I still need to confirm that ComposerUpdate.setKeyHash exists with this signature and does the same job as the old helper, especially the onApply handling when the stored hash differs. A test should check that the message and button rows still recompose and show the online-reading text or the sync text as before.